The adapter's marshal switch still reads payload fields through old generic names. These are `fragments.image` for photo likes and `value` for the publish-quest and notification-settings mutations. The data classes now expose descriptive field names, so these branches no longer compile. The adapter needs to read the renamed fields so it builds again and writes the same output as before.

Inside the switch in QuestOperationAdapter, the LikeOrUnlikePhoto branch pulls the image from ImageFragments4 as `fragments.image` and passes it to a FragmentMarshaller with id 26. Cases 21 and 26 write the first field of PublishQuestData and SaveNotificationSettingsMutation from a field called `value`. Those classes probably renamed their fields to `imageFragment`, `publishQuest` and `saveNotificationSettings`. That leaves these accessors pointing at members that no longer exist. The fix is to use the new names. The written keys, FIELDS[0], the fragment id and the return paths all stay the same. The default branch still reads `SingleValueData.value`, and I leave it alone because that class keeps its generic field.

I will not add compatibility getters on the data classes, since the marshaller is the only consumer here. Other call sites may still use the old names and need a look. A round-trip test for each of the three payloads should confirm that the serialized JSON is unchanged.